When a download fails with a message from the downloader, the audio cache service hand-builds its own error broadcast, repeating what broadcastErrorMessage already does. The two copies can drift apart. Error broadcasts should come from one place so receivers always see the same shape.

When the download intent carries a non-empty ERROR_MESSAGE extra, the handler builds an Intent inline. It sets the action to com.LorvoBex.sansinternet.AudioCache.broadcast.ERROR, adds CATEGORY_DEFAULT, puts the message in ERROR_MESSAGE and the key in FILE, and sends it through broadcastManager. The inline comment says this matches broadcastErrorMessage. So the logic is duplicated, and any later change to the action string, category or extras has to be made in two places or receivers start seeing different intents depending on the path. The fix is to call broadcastErrorMessage(key, message) and drop the inline block. The other branch, with a null or empty message, still calls broadcastError() as before.

I'm relying on the comment here. I still need to check that broadcastErrorMessage really uses the same action, category and extras and sends through the same broadcastManager. If it uses a different manager or adds extras, receivers will see a change. A test should send a download-error intent with a non-empty message and assert that the received broadcast has the expected action, the message under ERROR_MESSAGE and the key under FILE. A second case with an empty message should still produce the plain error broadcast.